The cash fund detail screen and the order detail screen that opens after a buy do not tell the user the fund's own cut-off and confirm times. Both screens should show these times, for example submitting before 15:00 today with shares confirmed at 18:00, so users know when their order counts and when the shares arrive.

In FundDetailScreensTest, FundCashDetailActivity is tested for the fund name and the today position profit, and then the trade button. Nothing checks the trade-rule row held in tvStateFirst and tvStateSecond. Probably those views now show fixed text, or nothing at all, when they should take the cut-off and confirm times from the fund data. The order detail reached from FundCashBuyActivity has the same gap in its tv_tips text. I plan to take the times from the fund's product data and format them into both screens, not keep hard-coded strings, because each fund can have its own times. The formatting and the data source still need a look, and so does what each screen shows when the times are missing.

For the test, the mock fund should carry a 15:00 cut-off and an 18:00 confirm time. Since the data loads asynchronously, I wait until tvStateFirst reads "今日15:00前提交" and then assert that tvStateSecond reads "18:00确认份额". In FundOrderScreensTest I keep the detail activity in a variable, wait until tv_tips reads "交易日15:00前提交的申购，当日18:00确认份额", and only then run the cancel flow.